The SearchView constructor declares the layout params for its clear button and its search edit text with the fully qualified type android.widget.RelativeLayout.LayoutParams, while the right-hand side uses the short RelativeLayout.LayoutParams. The mix is noisy and inconsistent. The declarations should use the short name the rest of the code already uses, with no change in behaviour.

In the constructor, mButtonClear and mEditSearch each get a RelativeLayout.LayoutParams. One is WRAP_CONTENT by WRAP_CONTENT with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The other is MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL. The declared variable type is spelled android.widget.RelativeLayout.LayoutParams, but the constructor call and the rule constants already use the bare RelativeLayout. So RelativeLayout must already resolve to android.widget.RelativeLayout in this file, probably through an import. The two spellings name the same type, and the long one only makes the lines harder to read. I shorten the declared type in both places and leave the width and height arguments, the rules and the setLayoutParams calls untouched. The creation order also stays as it is: the clear button is built before the edit text, because the EditText constructor triggers onTextChanged, which touches mButtonClear.

One thing needs care. Inside a class that extends LinearLayout, the bare LayoutParams used for the width and height constants resolves to LinearLayout's nested type. That resolution stays the same, and the constants mean the same thing on either class. Qualifying them as well is a separate change I am not making here.

No other file needs changes. Since the compiled types are identical, a test cannot tell the two forms apart, so a successful build is the only check this needs.